Every Robolectric screen test that talks to the canned-response server carries the same setup by hand. Each one creates a temporary folder and writes JSON answer files into it, starts an ApiStandInServer, and points HostConfig's server property at it. It then stops the server and clears the property in @After, polls in a sleep-and-idle loop until data arrives, and searches the recorded requests with ad-hoc stream filters. The copies differ in small ways, such as whether the path includes the ".json" suffix. I want one shared, reusable way to stand up canned responses, wait for async loads, and inspect requests, so each test only states what it answers and what it checks.

Today CollectedListActivityTest declares a TemporaryFolder rule and holds an ApiStandInServer field. It has a private answer(path, json) that writes files such as "GET/tiku/android/cet4/wordcollection/folders.json" under the folder root. In @Before it starts the server on port 0 and sets HostConfig.SERVER_PROPERTY to the server URL, and @After clears the property and stops the server. The test waits for the fragment's word adapter with a loop of up to 100 iterations, each sleeping 50 ms and idling the main looper. It then asserts against server.getRequests() with a stream filter on the path suffix "wordcollection/get" and a query containing "collect_type=7".

The same block appears almost verbatim in SmartWordFallActivityTest, LectureMarkListActivityTest, HomePositionListActivityTest and probably more tests. The copies have drifted. Some pass method and path separately and append ".json" inside the helper, some pass the full filename, and some have their own waitFor(BooleanSupplier). The duplication is the need here, not a bug in any single test.

I'm introducing a JUnit rule, StandIn, in the stubserver package. It owns the temp directory, starts the server before each test, sets the host property, and undoes both afterward. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and composition fits better than inheritance. It also removes the @After from every file. I could keep each test's answer() and only swap the lifecycle, but the real win is making answer take a "METHOD/path" key without the ".json" suffix. That matches how requests are actually addressed and removes the inconsistency. The rule needs to add the suffix internally, so the file layout the server reads stays the same.

I also want a static StandIn.waitFor(BooleanSupplier) that keeps the existing loop semantics: up to 100 tries, 50 ms sleep, main-looper idle. It is static because the condition needs no rule state. Request lookup splits in two. requests() returns the recorded list for tests that filter it themselves, as the lecture-mark delete check does. request(path) returns the matching recorded request so CollectedListActivityTest can check its query directly. One edge case: request(path) should match the exact path "/tiku/android/cet4/wordcollection/get" rather than a suffix, and it should fail clearly when nothing matches rather than return null and NPE on .query. If there are several matches I'd return the first, which is enough here since the words endpoint is called once before the assertion. I'll confirm that when I write it. SmartWordFallActivityTest also routes through Router and then builds the started activity, so a static StandIn.open(uri, activityClass) covers that pattern too.

In this file the imports for File, Files, StandardCharsets, TemporaryFolder, After, ApiStandInServer and HostConfig go away. The Before stays only to register the two answers. The test body keeps building the activity from an Intent, idling the looper and reading the fragment, and only the wait and the request assertion change. The other test files need the same conversion, and the rule's ordering relative to Robolectric's runner should be checked, so the property is set before the activity's network layer reads it.

The test must still establish that the page opens on folder "默认", shows "共2个词", lists the two returned words, and asks for words with collect_type=7. If the rule's path-to-file mapping is wrong, the adapter stays empty after waitFor gives up and those assertions fail. That makes the existing test a reasonable check of the new helper itself.